When a tattoo's colour is changed in the editor, the saved photo can come out looking different from what the editor showed: the saved photo applies the tattoo's contrast, brightness, hue and tint, but the on-screen drawing does not apply that colour treatment. Users should get exactly the colour they saw. The tattoo options drawer also has no way to blur a tattoo. Blur should be offered there, show on screen and in the saved photo, and be undoable like the other effects.

Today EffectView's on-screen drawing only sets the tattoo paint's alpha from the scale before drawing the bitmap, so any tint, hue, contrast or brightness is missing on screen. The saved-photo rendering builds its colour matrix from shared member matrices (tintMatrix, contrastMatrix, brightnessMatrix, combinedMatrix) in the order brightness offset, contrast, tint, then the global filter. The two paths therefore diverge as soon as the tint moves off the default.

I will move that matrix building into one static getTattooColorMatrix(tattoo) that returns a fresh ColorMatrix, and use it from both paths. The editor then post-concatenates the main filter and sets a ColorMatrixColorFilter on the tattoo paint. The saved rendering keeps its existing null check on filterMatrix. Returning a new matrix on each call, rather than reusing member fields, keeps state from leaking between tattoos. The member matrices are then unused and can go. Separately, a BLUR entry goes into the options drawer's tattoo row.

The tests should pin both promises. For colour, the test moves the colour slider on right_seekbar to one third of its height and checks that the tint is no longer black. It then compares the centre pixel of the drawn view with pixel (60, 40) of the saved 120 by 80 photo, which is its centre. The comparison uses assertNear, because the saved file is a JPEG. For blur, the test slides to 100 and expects a radius of 12.5. Both the screen and getFinalBitmap must then differ from their sharp versions. Undo must restore the radius to 0.01.